BarChartView reads its colors and dimensions from the CircleBarView styleable by hard-coded positions 0 through 3. If the attribute order in that styleable ever differs from these numbers, the XML colors, line width and corner radius land in the wrong fields. The view should honor each XML attribute by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleBarView and then pulls progressColor from index 3, bgColor from index 2, barStrokeWidth from index 1 and cornerRadius from index 0. Those numbers only work if the generated styleable array happens to list the attributes in exactly that order. The index order comes from the build tooling, not from anything in this class. If the order differs, a color might be read as a dimension or the track and value colors might swap.

The fix is to use the generated index constants: CircleBarView_barValueColor, CircleBarView_barTrackColor, CircleBarView_barLineWidth and CircleBarView_barCornerRadius. I'm keeping the defaults (green, gray, 10dp and 2dp through DensityUtil) and the recycle call as they are. I still need to check that these four attributes are declared under CircleBarView in the attrs resource with those names, or the code won't compile. A test should inflate the view with distinct values for each attribute and assert that each one lands in the matching field.